When a payment link arrives on the share payment link screen, the order is placed and the share sheet opens from the composition body. Any recomposition can repeat this, so it can place duplicate orders or open the share sheet more than once. Each received link should place exactly one order and open one share sheet.

Right now, when `openShareActivity.value` is true, the composition body calls `checkoutViewModel.placeOrder`, composes `OpenShareActivity`, and then sets the flag back to false inline. That relies on a write during composition to stop a second pass. Composition can run any number of times and isn't a place for side effects, so the order placement can repeat. The write also forces another recomposition, which drops `OpenShareActivity` from the tree almost at once.

I'll move `placeOrder` and its log into a `LaunchedEffect(Unit)` inside the `if`. It then runs once each time the block enters composition, however often the body recomposes. I'll remove the inline reset so `OpenShareActivity` stays composed. The flag then gets cleared where a new link is requested, next to `getSharePaymentLink.value = true`, so the next response turns the flag from false to true and starts a fresh effect. `OpenShareActivity` probably needs a look to confirm that staying composed doesn't re-launch the sheet. A test should check that recomposing while the flag is true calls `placeOrder` only once, and that a second link request leads to a second call.